On the consultation detail screen, tapping a voice clip that cannot be loaded does nothing visible. The error is only printed to the log, so the user cannot tell a broken clip from a tap that did not register. The user should see a short message saying the voice failed to load. Separately, when the screen is closed, the shared audio player is only stopped and dropped, not released, which leaves its native resources to linger. It should be released properly.

There are four tap handlers on voice clips. Each calls setDataSource on the shared mediaPlayer, then a synchronous prepare(), then start(), and catches IllegalArgumentException, what is probably IllegalStateException or SecurityException, and IOException. Every catch only calls printStackTrace. A bad path or a failed stream ends up in the IOException branch, and the user gets no feedback at all. I want to add showToast("语音加载失败") only in the IOException catch of each of the four handlers, because that is the load failure the user can actually run into. The other exceptions point to programming or state errors, so I leave them as log-only. The comment above start() in the first handler says a failure only gets printed, so that comment has to change to describe the toast. I am assuming showToast comes from BaseActivity. That needs a check, and so does whether these handlers run on the UI thread, since the toast would need it.

In onDestroy the code calls mediaPlayer.stop() and then nulls the field, but it never calls release(), so the native player is never freed. I will call release() before the field is set to null and update the comment to match. The null check sits after stop(), which makes it pointless. Also, stop() can throw if the player was never prepared, and that probably deserves a follow-up. A test should check that a clip with an unreachable path shows the toast and that onDestroy releases the player.